The footprint list view model under "my posts" (FootMarkViewModel) still depends on opaque imports: k40.LoadCallback, m40.ViewStatus, and a paging result type named PagingResult. The shared MVVM base library is moving to readable package names, and the load result type is now called LoadResult. This view model needs to compile and behave exactly as before against that library.

FootMarkViewModel registers a LoadCallback on its model. On success it stores the PagingResult in pagingResult and then sets listData, in that order, so observers read matching paging state. On failure it leaves listData alone and sets viewStatusLiveData to ViewStatus.LOAD_ERROR. The callback interface is imported from k40 and ViewStatus from m40. The library now exposes these as callback.LoadCallback and com.syritec.general.base.mvvm.viewmodel.ViewStatus, and the result type as LoadResult. As a result, both override signatures have to take LoadResult, or they will no longer override the interface methods.

I'm only changing the imports and parameter types and leaving the callback bodies alone, so the success ordering and the fail-only-sets-status behaviour stay the same. Assigning a LoadResult to pagingResult assumes the base class field is already typed to match. That still needs a look in BaseMvvmListViewModel. The sibling view models in this package get the same update, and TimingTopicAct moves to the named adapter and refresh-layout APIs. A test should check that success updates pagingResult before listData and that failure sets LOAD_ERROR without touching listData.